The privacy onboarding page's reveal never runs. Nothing hands its effect, keyed on visible, a callable block, so the content, stars and feature rows stay at zero and never count up. The page must animate in when shown and reset when hidden.

counterIncrement already does the work. Given visible, it shows the content, then the stars, then raises the row count one step at a time with a short vibration. When visible is false it resets all three. PrivacyPage, though, works through generic two-argument function objects of type q8.e_2, and its states reach the effect untyped. The launch site has nothing of that shape that reaches counterIncrement, which is probably why the rows never appear. I could write that logic inline at the call site. I would rather keep it in one small class next to counterIncrement. The class captures visible and the three states. It casts them to MutableState of Boolean, Boolean and Int, and calls counterIncrement from a suspend block.

Both invoke and e need to route to that block, because classes in this code base, like ScreenLambda and PrivacyRowUpdate, implement e. The completion argument is taken but not used, and that deserves a look. The casts are unchecked, so a wrongly typed state would fail only at run time. A test should check three things. With visible true, the content and stars come on and the row count climbs. With visible false, all three reset. Calling through e behaves the same as calling invoke.